Two problems in the SNMP helper. Stripping the long prefix from an OID name cuts a fixed number of characters, so names with that prefix can come out mangled. Walking MIB values with get-next can also run past the end of the data. Names should come out clean, and the walk should end cleanly.

The prefix-stripping helper checks whether oidName starts with longPrefix, but then cuts a hard-coded 41 characters instead of the prefix's real length. The shortPrefix branch already uses shortPrefix.length(). If longPrefix is not exactly 41 characters, the result either keeps part of the prefix or loses the start of the real name. I'll make both branches consistent by cutting longPrefix.length(). A test should pass names with each prefix and with neither, and check the exact suffix returned.

In the get-next loop, the only stop condition is values.length differing from oids.length. It seems a single null entry can come back when the agent has nothing more. That null then probably flows on into processing. I'll also break when values[0] is null, since one value is requested. A test should feed a response whose first value is null and check the loop ends without error.